The service delegates cast the results of the typed JNDI lookup and the typed Spring bean lookup to the very type they just passed in, and in a couple of places they even cast twice. These casts add nothing and make the code noisy. I want the delegates to assign the results directly so the code stays readable and the compiler checks the types.

In FailedTaskManagerDelegate the non-WebSphere branch calls jndiTemplate.lookup with a name and FailedTaskManagerExtended.class. It then casts the result to FailedTaskManagerExtended, and it does this twice. readObject does the same with SpringBeanFactory.getBean("FailedTaskManagerEJB", FailedTaskManagerExtended.class). Both lookups take the target class, so they presumably already return that type. That makes the casts dead weight. Before I drop them I still need to confirm that both signatures are generic over the class argument. If either one returns Object, removing the cast breaks the build, and the compiler will tell me.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so that cast is needed. Behaviour does not change. A naming failure still goes to the NamingException handler, which turns it into NoSuchServiceException. A missing bean still fails deserialization. The same cleanup applies to the other delegates that use these two calls, such as PlatformService, UserManager and LookupQueryService, so they read alike. No new test is needed. A successful compile plus the existing delegate construction and serialization round-trip tests cover it.